The database helper opened by the main activity, and by the load and save screens, is never closed when those activities are destroyed, so connections leak. Separately, a load that returns OK but finds no drawing leaves saving on stop turned off for the current drawing, so later edits are silently lost. Both should be fixed.

Right now onDestroy in Doodle resets m_Splashed but never closes m_DoodleData. The load and save list activities have no onDestroy at all, so their m_DoodleData handles stay open as well. Each of these activities should close its own handle when it is destroyed. For the two list activities that means adding an onDestroy that calls super and then close. I still need to check that nothing touches m_DoodleData after close, for example a late callback.

In the RESULT_OK path of the ACTIVITY_LOAD branch of onActivityResult, bSaveOnStop is set back to true only inside the drawing!=null block. A result of RESULT_OK with a non-null intent can still produce a null drawing, and then saving stays off for the drawing that is still on screen. I'll set the flag after the null check so it applies either way, and update the comment to say this. A test should cover an OK result whose lookup returns null, and check that bSaveOnStop ends up true.